Several identifiers in the interpreter code break Java naming conventions, and this makes the code harder to read and invites mistakes. AssignmentNode has an array field named DataToAdd that looks like a type. FunctionCallNode has a method GetArgumentCount with a leading capital. The switch-handling methods in the interpreters take parameters named SwitchVariable and caseConstante, one capitalized and one misspelled. A local variable in the solve/verify runner is named infin, which tells the reader nothing. I want these names to follow standard lowerCamelCase and correct spelling. Behaviour must not change at all.

In AssignmentNode the two-slot ExpressionValue array is named DataToAdd. A capitalized field reads like a class or a constant. The name is used in the private copying constructor, in addData, in getData, in getIndexExpressionValue, in getIndex and in clone. It becomes dataToAdd everywhere, including the constructor parameter that shadows the field, so the this.dataToAdd = dataToAdd assignment stays correct. The field keeps its package-private visibility. I'll search the package for any direct access to the old field name, because a renamed field with package-private access breaks only at compile time. Nothing about slot order, the two-element size or the clone's array copy changes.

The same cleanup applies elsewhere. FunctionCallNode.GetArgumentCount becomes getArgumentCount. Its caller in SymbolicInterpreter's function-call visit must change with it, and I still need to check for other callers, probably in the other interpreter variants. visitSwitchNode is overridden in Interpreter, SymbolicInterpreter and CycleSymbolicInterpreterAggressive. Parameter names don't affect overriding, but I rename caseConstante to caseConstant and SwitchVariable to switchVariable in all three so they stay consistent. In SolveDecodeVerify the local infin becomes inputFinder. It is still the fresh Z3DecodeInputFinder whose stepTime and startedAt are read after execute.

I considered renaming only the public method and leaving fields and parameters alone, since only the method affects callers. The other names are just as misleading, though, and renaming them costs nothing at runtime. This is a pure rename, so no new tests are needed. A successful compile plus the existing interpreter and symbolic-execution tests passing unchanged is the check. The useful things to watch are that clone still copies the array and that the switch branching still produces the same path conditions.